The featured tab in FeaturedCourseFragment shows no goods. The commodity list has moved to a different endpoint, and its response puts the items under another key. The featured tab needs to load from the current service so that users see the goods for the course again.

Right now FeaturedCourseFragment posts courseId (empty string when absent) and market to App.baseUrl plus "/commodity/getCommodityList". In onRequestSuccess it clears goods, reads the JSONArray "list" and parses each entry with Gson. The service now serves the commodity list under "/fanli/getCommodityList" and returns the array as "commodityList". The old path is probably gone, and if a response does arrive, optJSONArray("list") returns null. Either way the loop is skipped and the tab ends up empty without any error.

The fix is small. I change the path and the response key and leave the parameters, request code and Gson parsing alone. I assume each entry still has the same item shape, but that needs a check against the real response. A test should confirm that a response with "commodityList" fills goods, that a missing array leaves it cleared, and that the request goes to the new path with the same parameters.